The member edit requests for avatar, nickname and password are hard to read. The Retrofit call object is stored in a variable named `myApi`, which suggests a service or API handle when it is really a single prepared request. Each failure callback also puts the result of `setPostCallbackFailure` in a temporary boolean just to branch on it once. This cleanup should make the three methods read clearly and consistently. It matches similar naming cleanups elsewhere in the models. Behaviour must stay exactly the same: same requests, same emissions, same retry signalling.

Each of the three edit methods in `MemberModel` follows the same pattern. It builds `taskJo` and `taskPa` with an `apiName` such as `member/editAvatar`, `member/editNickname` or `member/editPassword`. It asks `RetrofitDApi.memberService` for the matching call and serialises the JSON body as `application/json`. Then it returns a cold `Observable.create` that builds a `PostController` with that call and a `PostCallback`. On success the callback emits an empty string and never completes. On failure it asks `setPostCallbackFailure(baseResult, jsonObject, parameters)` whether to retry: `true` raises `onError` with a `BaseThrowable`, and `false` ends the stream with `onComplete`.

The issue is only naming and noise. `myApi` holds what the service method returns, and that is a prepared request, not the API. I'll rename it to `call` in all three methods so the `PostController` constructor reads as "post this call". The `doRetry` local adds a line and an explicit type but carries nothing a reader needs, because the condition is right next to its only use. Inlining the call into the `if` keeps the meaning, and the existing comment in the avatar method already explains what true and false lead to.

I'm keeping this to a rename and an inline rather than pulling the three near-identical `Observable.create` blocks into a shared helper. The duplication is real and tempting. But a helper would change structure and call sites, and that widens the review for a change meant to be behaviour-neutral. The same cleanup is happening in `MainModel`, where `str` becomes `type`, `bmgt` becomes `mainGame` and a loop-bound temporary is inlined. Keeping the edits uniform across models matters more here than deduplicating.

Edge cases to check: the renamed `call` must not shadow anything the lambdas use. Inside the `Observable.create` lambda it should only be referenced when constructing the controller. The `setPostCallbackFailure` call still runs exactly once per failure and in the same order relative to the emitter calls. The subscription semantics stay the same: each subscription builds a new `PostController` and posts the body again. I need to check that the same Retrofit call object is reused across resubscriptions, which was already the case with `myApi`. That is unchanged, and I won't alter it in this pass. No other files depend on these locals, since they are function-scoped.

A test should pin down the observable contract for each of the three methods. On success it emits one `""` and does not complete. On a failure where `setPostCallbackFailure` returns true it emits an error that is a `BaseThrowable`. When that returns false it completes with no item. Confirming these with a stubbed `PostController` or service before and after the edit shows the refactor is purely cosmetic.